The coach mark fragment does not compile inside the ndrive app. It still imports ActivityUtils and Logger from framework packages the app doesn't use. It needs to build against the app's own utilities and logging so the coach mark screen can ship.

The fragment pulls ActivityUtils from base.framework.android.common.util and Logger from general.app. This project keeps ActivityUtils under com.naver.android.ndrive.utils and logs through Timber. The fix is probably to import the app's ActivityUtils, and to import Timber aliased as Logger. The alias keeps every existing Logger call site in the file untouched instead of rewriting each one. I still need to check that the Logger methods called here have Timber equivalents with compatible signatures. I also need to check that the app's ActivityUtils exposes whatever the fragment calls on it.

In onCreateView, punchBackground is assigned from containerView.findViewById(R.id.coach_mark_background) with the type left to inference. I'll give the explicit ViewGroup type argument and assert non-null. Then the assignment type-checks against the property, and a layout missing that id fails right there rather than later. A useful test inflates the coach mark with a layout that has coach_mark_background and confirms the view is created.